The key-value helpers in Util open their preferences files with a bare literal 0 as the access mode. That passes the mode, but a reader has to remember what 0 means, and the comment in saveDataWithKey has to spell it out. The helpers should say plainly that each per-key file is private to the app. Stored data, lookups, clearing and existence checks must behave exactly as they do today, so existing saved values keep working.

Each of saveDataWithKey, getDataWithKey, clearDataWithKey and hasDataWithKey calls ctx.getSharedPreferences(key, 0). The file name is the key itself, and the value lives under key + "_String". The literal 0 is the value of Context.MODE_PRIVATE, so the intent is already private access, but the number hides that. Only a comment in saveDataWithKey explains it. The fix is to pass Context.MODE_PRIVATE at all four call sites. I'm not pulling the open into a shared helper here: the four methods are short, and that would widen a change that is only about readability. A lint suppression or a class-level constant would also add indirection when the framework constant already names the mode.

The file names and entry keys don't change, so anything already written under these keys stays readable. I'm leaving the other behaviour alone, including clear() wiping the whole per-key file and hasDataWithKey also checking the _Int and _Boolean suffixes. Any other getSharedPreferences calls in the project that use 0 probably deserve the same cleanup, but that needs a separate look. A test should check that a save followed by get returns the same string, that clear makes get return null and has return false, and that a value written before this change is still read back.